The client cannot shut down. Its shutdown path still calls two audio and disk-cache cleanup routines in Resources that only throw UnsupportedOperationException, so closing the applet fails partway through instead of releasing everything. The shutdown sequence should run to the end without throwing, including finishing any pending cache work. The loading branch of the main loop also needs its timer reset to point at the right object. Separately, the field holding the read offset inside the current 512-byte update-server block is named position, which is easily confused with the buffer positions used beside it.

Shutdown in client runs these steps in order: close and clear HuffmanCodec.sharedArchive, call Resources.shutdownAudio, clear mouse.lock inside its own monitor, close SecondaryAudio.engine if present, call ObjectData.shutdown, call BufferedConnection.shutdownTimer, and end with Resources.shutdownCache. The two Resources methods are empty stubs that throw UnsupportedOperationException. Because shutdownAudio is the second step, everything after it is skipped: the mouse lock, the secondary audio engine, the timer. That failure is why the applet cannot close cleanly.

I don't want to write bodies for those stubs in Resources. That class only holds arrowSprite besides them, and cleanup spread across unrelated classes is hard to follow. I'll delete both stubs and send shutdown to ClientState.releaseLock in place of shutdownAudio and to ClientState.shutdownSubsystems in place of shutdownCache, so the teardown sits next to the rest of the client state. ObjectData.shutdown becomes CacheWorker.finish(86). The cache worker is the one BufferCache now gives disk writes through CacheWorker.queueWrite, so it has to be finished before the client goes away or queued groups and reference tables may never reach the disk. I'll still check that finish does wait for its queue and does not just drop it. The order of the remaining steps stays the same, and the mouse.lock clearing and the SecondaryAudio.engine close stay as they are.

In the gameState 0 branch, the loading step calls DebugEntry.loader.process right after GameLoader.advanceLoadState. While loading, that branch keeps the 32 frame and cycle timing slots at zero, so what belongs there is a timer reset, not a loader process call. I'll call MenuEntry.cachedFont.resetTimer with the same argument. I think that matches what the branch means to do, but I still need to look at what resetTimer actually touches.

The rename is mechanical, but it runs through the most delicate part of readPackets. ResourceCache.position counts bytes read inside the current 512-byte block. It sits right beside ResourceCache.writer.position and Js5Response.buffer.position, and the comments already call it "the offset". I'll rename it to offset everywhere it is used, including its declaration and any other readers in the project. The encoded constants and multipliers must stay exactly as they are: the -822978355 read multiplier, the 77943813 step, the 623550504 value set once the eight-byte header is read, and the resets to 0. Only the name changes.

The block logic has edge cases I must not disturb. The header size is 8 when no request is in flight and 1 when the block offset is zero. Each later block has to start with a marker byte of -1, and any other byte drops the current request. A read is capped by the room left in the 512-byte block, by what remains of the response, and by what the socket has available. When the offset reaches 512 it resets to zero, so the next read expects a marker again. The master-table key, archive 255 group 255, is handled by the same loop. That matters because BufferCache now requests that table on construction when Js5Index.buffer is null.

For tests, the archive tests cover container and reference-table decoding. On top of those, I want a check that a response crossing one or more 512-byte boundaries is put back together correctly, and that a bad marker byte drops the request. I also want a test that the shutdown sequence runs through once the Resources stubs are gone, without throwing.